The AtomEve tick procedure sets its animation id by wrapping every value in an `(int)` cast. This happens even for plain integer literals and for the result of `Mth.nextInt`, which is already an int. That makes the many ANIM assignments noisy and inconsistent with sibling procedures, where some calls already pass a bare 1000. The same tidy-up is wanted across the other NPC tick procedures so they all read the same way. The result should be plain integer arguments everywhere, with each entity animating exactly as it does today.

Right now `AtomEveTicksProcedure` drives its animations through `_ent.getEntityData().set(AtomEveEntity.ANIM, (int) (n))`. Every branch first sets 1000 to reset the current animation and then sets the real id. The light-attack combo uses ids 3 to 6, the heavy-attack branch uses a random 3 to 6, and the abilities use 7, 8, 11, 9, 12 and 13. Every one of those arguments carries an `(int)` cast with extra parentheses. That includes literals such as 1000 and 3, and the `Mth.nextInt(RandomSource.create(), 3, 6)` call.

None of these casts does anything. An integer literal is already an int, and `Mth.nextInt` returns int, so the cast converts nothing. The value is autoboxed to the accessor's type exactly as it would be without the cast. ANIM is probably an `EntityDataAccessor<Integer>`, and I still need to look at its declaration in `AtomEveEntity` to be sure. If it is, dropping the cast changes neither the chosen `set` overload nor the stored value. The casts only make the call sites harder to scan. They also make this file look different from procedures like `ThulaTickProcedure` and `TechJacketnpcTicksProcedure`, which already pass a bare 1000 in some places and a cast id in others.

The narrowest fix is to delete the cast and its wrapping parentheses at each call site and leave everything else alone. I could instead fold the repeated "set 1000, then set id" pair into a helper on the entity. That would be a larger refactor, though, and it would touch the reset semantics: the InvincibleTickProcedure comment explains that the 1000 step forces a value change so identical ids can replay. I don't want to risk that in a cosmetic pass. I am also keeping every id exactly as it is, including the heavy-attack random range of 3 to 6 and each ability's id. This is not the place to revisit animation choices.

Edge cases are few, but I have to check them. The only non-literal argument is `Mth.nextInt(...)`. I need to confirm it is the int-returning overload and not something that returns a double or long, because in that case removing the cast would fail to compile or change the type. None of these arguments is a double expression, which is where an `(int)` cast would actually truncate. The `Entity _ent = entity;` blocks, the `comboCount` bookkeeping, the cooldown flags and `abilityUse` stay as they are.

The same cleanup belongs in the sibling procedures so the codebase stays uniform. In `ThulaTickProcedure`, the casts on 3 to 8 and on the random 3 to 6 go. In `TechJacketnpcTicksProcedure`, the casts on 3 to 7 and the random roll go. In `InvincibleTickProcedure`, both the 1000 reset and the id lose their casts. There are probably more tick procedures following the same pattern, so I'll search for `ANIM, (int)` across the project and handle them all together. That way no file is left in the old style.

Since behavior should not change, the main check is that everything compiles. After that, a test or quick in-game run should pin down that each branch still writes 1000 followed by the same id as before. The check should confirm that flying light attacks cycle through 3 to 6 and that the heavy attack still picks a value in the inclusive range 3 to 6. It should also confirm that each ability sets its existing id. Ideally a small unit check on the entity data would assert the final ANIM value after each branch, and that repeating the same id still registers as a change because of the 1000 reset.